The Robolectric UI tests (AddAppFlowTest and AddActTest) start their fake backend through a top-level helper, `startServer`, in the app's package. The tests should start it through the shared `StubServer` object in the `stub` package, so that test server setup lives in one place.

Right now the companion object's `@BeforeClass @JvmStatic fun server()` in AddAppFlowTest is an expression body, `= startServer()`, and the function is imported from `com.auto.airtouch`. AddActTest has the same shape. I want both to call `StubServer.start()` from `stub.StubServer`. In each file that means swapping the import and the one call in `server()`. I probably also need to check what else still refers to the old top-level function before I decide whether it can go.

I'm switching to a block body, `{ StubServer.start() }`, and not keeping `= StubServer.start()`. A block body makes `server()` return Unit no matter what `start()` returns. JUnit wants a `@BeforeClass` method that returns void, and a static method that returned a server handle or anything non-Unit would break that. The Compose rule and the rest of the test setup stay as they are. A test should show that both classes still start the stub before their Compose rules run. It should also show that calling `start()` from two test classes in the same JVM works, which probably means `start()` needs to be idempotent. That still needs a look.